NightModeConsumer writes its two preferences by casting each field to an opaque type and calling a one-letter method. Nobody can read what these writes do. The consumer should set the background resource and the background-or-theme key through the preferences' ordinary typed API, and its behaviour should stay the same.

In accept, the consumer takes the selected integer and writes it into backgroundRes, then writes 1 into keyBackgroundOrTheme. Both writes cast the preference to c.e.a.a.f_2 and call a(). What that type and method mean is unclear from here. After the writes it calls nightModeManager.updateNightMode(2) and then closes the view. The neighbouring view models now subscribe through asObservable() and add to the CompositeDisposable directly, so the preference type probably exposes a typed set as well. I will use set(it) and set(1) and drop the casts. I keep the order as it is: both writes, then the night mode switch, then closing, as the comment says.

Preferences now comes from common.util in the other files. I still need to confirm that backgroundRes and keyBackgroundOrTheme are typed so that set accepts an Integer without a cast. A test should select a value and check three things: backgroundRes holds that value, keyBackgroundOrTheme holds 1, and updateNightMode gets 2 before the view closes.